The helper class that asks each ImageHeaderParser in turn for an image's orientation or type refers to its collaborators by unclear names: a type called b_2 for the array pool, a stream wrapper called w_2, and a bare a() on ParcelFileDescriptorRewinder. Anyone reading or calling it cannot tell what to pass or what happens to the stream. The signatures should take Glide's ArrayPool, the wrapping should visibly use RecyclableBufferedInputStream, and the rewinder call should use its descriptive name. How parsers are consulted and what is returned must not change.

Today the class a_2 has static helpers. a, b and c return an orientation from a file descriptor rewinder, an InputStream or a ByteBuffer. e and f return an ImageType from a rewinder or an InputStream. In each, the parsers are asked in list order and the first answer other than the "unknown" value wins. The descriptor variants open a fresh FileInputStream per parser over rewinder.a().getFileDescriptor(), wrap it in w_2 with the pool, close it in a finally block, and call rewinder.a() again afterwards. The stream variants return -1 or ImageType.UNKNOWN for a null stream. They use a stream that already supports mark as it is, wrap any other in w_2, and mark it at 5242880 so every parser can reset the stream before the next one reads it.

The problem is only readability and typing. The helpers take a b_2 and build a w_2, pulled in from packages named h3 and n3, and those names say nothing about their role. Judging by how they are used, b_2 is the array pool handed to getOrientation, and w_2 is the buffered, markable stream that recycles its buffer through that pool. Glide already has types for exactly these roles: ArrayPool in engine.bitmap_recycle and RecyclableBufferedInputStream in resource.bitmap. ParcelFileDescriptorRewinder's rewinding accessor is rewindAndGet. So I want to point the imports at those types and rename the calls, rather than add a local alias or a wrapper that would keep two names for one thing.

This is a rename and nothing more, so I keep every behavioural detail. The mark limit stays 5242880. Null inputs still short-circuit to -1 or UNKNOWN without asking any parser. The descriptor path still calls the rewinder both before opening each stream and after closing it. getType still receives only the stream, without the pool. The close in the finally block still swallows IOException. The javadoc and inline comments that mention rewinder.a() or w_2 need the new names too, or they will describe calls that no longer exist.

I still need to confirm that ParcelFileDescriptorRewinder really exposes rewindAndGet() with the same meaning a() had: rewind the descriptor and return it. I also need to confirm that the RecyclableBufferedInputStream constructor takes the stream and the ArrayPool in that order. Every caller of a, b, c, e and f currently passes a b_2, so callers elsewhere probably need their argument types updated to ArrayPool as well. The h3 and n3 imports can go once nothing in the class uses them, but whether other code still needs b_2 or w_2 needs a look before either is deleted.

There are a few edge cases worth keeping in mind. If a parser throws, the finally block must still close the stream and rewind, so the next parser, or the caller, starts from the beginning. A stream that already supports mark must not be double-wrapped, because the caller's own mark and buffering would then be hidden. The ByteBuffer path in c takes the pool too, so its signature changes, though its parsing loop stays as it is.

A test should pin down the observable contract. A null InputStream or ByteBuffer yields -1, and a null stream for the type lookup yields UNKNOWN, with no parser called. With two parsers where the first answers unknown, the second's answer is returned. A stream that does not support mark still reaches each parser positioned at the start. For the descriptor variants, the rewinder is invoked before and after each parser. These tests would fail if the type swap changed any wiring.